The file thumbnail grid still checks FileItem.TYPE_PICTURE and FileItem.TYPE_DOCUMENT, but the browser now builds items with the current type constants for images and files. The grid needs to match those types so pictures and documents get their proper icons and thumbnails, consistent with the list view.

In FileThumbAdapter the bind logic branches on the item type. A picture gets the pic_small placeholder and then a thumbnail loaded off the main thread. A document picks an icon from its extension, starting with ppt and pptx. FileBrowserView's loadFiles creates items with FileItem.TYPE_IMAGE and FileItem.TYPE_FILE. So the adapter's checks against the old TYPE_PICTURE and TYPE_DOCUMENT names either no longer compile or no longer match what the browser produces. I'm switching both comparisons to TYPE_IMAGE and TYPE_FILE, the same names FileListAdapter uses, instead of adding aliases in FileItem that would keep two names for one type.

The branch bodies stay as they are. The vpd branch and the case-sensitive extension checks are outside this task. I should still grep for any other use of the old constant names in case one is left. A test should bind an image item and a document item and check that each gets the expected icon resource.